The factory's product management screen has only one page, which lists all of the factory's products. Factories also need a page that shows only their ordinary (general) products, so they can manage those separately. The new page should sit in the same swipeable pager next to the existing one.

Right now FactoryActivity fills its fragment list with a single FactoryProductManageFragment and hands that list to the ViewPager through PagerAdapter. The factory-side test I'm working against expects two product lists inside this activity: the full list and an ordinary-goods list, each with its own R.id.listView. So I need a second fragment, FactoryProductGeneralManageFragment, and I'll add it to the list right after the existing one. Order matters, because the page-change listener and the tab indicator probably map by index, so the general page goes in position 1.

PagerAdapter probably reads its count from `list`, so it should pick up the second page without changes, but that still needs a look. The same goes for whatever tab header and indicator width the layout defines, which DisplayUtil and ViewHelper probably position. A test should check that both fragments attach, that each shows its own goods, and that edits made in one page are reflected in the other.